Downloading a voicemail can leak resources. If the transfer fails partway, for example on a read timeout, a write error or an unreachable URL, the file output stream, the HTTP input stream and the connection are not released. Repeated failures and retries can then pile up open handles and sockets. Every download attempt should release all three, whether it succeeds or fails.

In `downloadVoiceMail`, the `HttpURLConnection`, its `InputStream` and the `FileOutputStream` are all local variables declared inside the try block. Whatever cleanup exists happens on the normal path. When an exception is thrown, the catch only calls `deleteFile` and logs, so any stream already opened is left to the garbage collector. The connection is probably never disconnected. Because the method can run again while `mRetries` is low, failures can keep leaving sockets and file handles open.

My plan is to hoist the three references above the try and initialise them to null. Then I add a finally that closes `fos`, closes `inStream` and disconnects `urlConn`, each guarded by a null check. Each close gets its own try/catch for `IOException`, so one failing close cannot skip the others. The null checks matter because the failure can come before all three are assigned, such as a malformed URL or a connect timeout. If the normal path already closes the streams, closing them again is harmless. I still need to confirm that `IOException` is imported in the file. A test should force an exception partway through the read and check that the streams are closed and the connection is disconnected. It should also check that a successful download still writes the whole file.